The stories event type carries an odd "2" suffix, and callers hide it behind inconsistent import aliases such as StorylyIntent in one place and PeltedorEvent in another. Give it one clear name, used directly everywhere, so the event flow is easier to read and search.

In PeltedorViewModel, the follow-up step maps a ViewVisibilityChangedReducer to OnAfterViewVisibilityChanged(value.canBeShown) and a PeltedorActionReducer to OnPeltedorActionClicked(state.uri). It does this through PeltedorEvent2, imported under the alias StorylyIntent. Another Kotlin file aliases the same type as PeltedorEvent, and the Java NavigationEventHandler uses PeltedorEvent2 directly. One type ends up with three spellings. I'd rather rename the sealed interface itself to PeltedorEvent, an Intent2 and Effect holding the two data classes, than keep piling on aliases. Java can't alias imports anyway, so only a real rename gives a single name across both languages.

There is no behaviour change. Only the name differs, and the same two branches and null fallback stay. Every reference has to move together: the view model, the Java handler's Function1 type, its instanceof checks and cast, and the aliased import elsewhere. The remaining users still need a search so nothing keeps pointing at the old name. A test should confirm that visibility and action reducers still produce the matching events, and that other reducers return null.